The module fails to compile because each lower-case alias of a composition local or easing clashes on the JVM with its upper-case original. Callers, including the new Ask tab page, need both spellings to keep working and to refer to the same object.

Each alias is a plain top-level val, such as localReduceMotion = LocalReduceMotion or easeOut = EaseOut. Kotlin gives every top-level val a static getter named from its capitalised property name. So localReduceMotion and LocalReduceMotion both want getLocalReduceMotion(), and the compiler reports a platform declaration clash. The same thing happens with localAppSession, localAppSafeInsets, textLineHeightStyle, easeOut and easeInOut in the files that change alongside this one. Annotating the aliases with @JvmField removes their getters. They become public static fields, and fields whose names differ only in case do not clash on the JVM. That leaves only the upper-case getters.

I could instead put @JvmName on each alias getter, or delete the aliases and rename every caller. @JvmField is the smallest fix and leaves the Kotlin call sites untouched. These aliases qualify for it: none is private, const or has a custom getter. The build compiling is the main check. A test should also confirm that each alias is the same instance as its original, for example that localReduceMotion === LocalReduceMotion, so that providing one and reading the other still works.